When saving a batch of received messages to the local database fails, the client still acknowledges the message to the server. The server then treats it as delivered, and the messages are lost for good. The ack should only go out once the messages are actually persisted, or when there was nothing to save, so the server can redeliver after a failure.

Right now the save runs in a database transaction inside a try/catch/finally. The catch prints the stack trace, uploads a log line through TransportLogUtils and an error through ErrorUtils, and then execution continues. The finally calls endTransaction, and the code falls through to the block that calls ackMessage on mMessageToAck whenever its getInboxMsgId() is positive. The comment even says the ack is sent whether or not the transaction committed. That is the bug: a failed write is acknowledged, so the server will not resend it. The simplest fix is to return from the catch block. The finally still runs endTransaction, so the transaction is closed properly, and the ack is skipped.

I prefer this over tracking a success flag because the early return keeps the existing structure intact. When there are no messages to save, the transaction block is probably skipped, so the ack path still runs, and the inboxMsgId > 0 guard is unchanged. I'll update the comment to match. A test should force the save to throw and check that ackMessage is not called and endTransaction still is. It should also check that a successful save, and an empty batch, still ack.